Several Robolectric tests tap a list row by hand. Each one scrolls the row into view, taps it, and then idles the main looper for the pressed-state duration so the ListView will fire its click. This pattern is copied across many test classes, and every copy needs its own Looper, ViewConfiguration and Duration imports. I want tapping a list row to be a single shared step that every test uses the same way.

Right now `tap` in StoreSearchAndCityTest scrolls to the row, calls `GoodsTestSupport.tap` on it, and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`. It has to idle because the ListView only clicks once the row's pressed state has shown. The same two steps appear in TaskDetailActivityTest, TeaActivityTest, RemoteRecordDetailFragmentTest, ShoppingManageTest and PickShoppingTestSupport.tapRow. PickShoppingTestSupport also builds its own swipe gesture out of hand-made MotionEvents. I'm moving the tap-then-wait into a `GoodsTestSupport.tapRow`, so the wait lives in one place and can't be left out. I'm keeping the plain tap separate, because a tap that doesn't start a list click shouldn't pay for the wait.

The shared `tapRow` is probably declared to throw Exception, so this class's `tap` and its callers need `throws Exception`, and the same goes for the other callers. Once the helper is used, the Looper, ViewConfiguration and Duration imports are no longer needed here. The Serializable import is also unused and can go. The tests should still confirm that a tapped row actually opens what it leads to, such as the next activity or the clipboard copy.